When the legacy component-edit flow fails partway, it leaves the caller's module in a changed state. If the module came in with no name, it can still carry the temporary placeholder name after the method returns -1, so later code sees a name the user never gave it. Separately, when updating install.ptf fails, the tool's remaining output is thrown away, and the user gets only a generic "failed to update" message with nothing to diagnose. A failed run should give the module back with its name as it was, and should log the tool's output along with the error.

In the edit method, when the module arrives with a null name (nameWasNull), a placeholder name is put on it. The placeholder has to stay until the rewritten system PTF is re-parsed and the module is found under "SYSTEM/MODULE <name>". But there are four early `return -1` exits: when writing the system PTF fails, when the file is missing right after writing, when it is missing after the two sopc_builder runs, and when it is missing after the modify command. None of them undo the placeholder, so a failed call leaves the caller's module named. The normal path probably puts the null back later, but I still need to check that.

I could wrap the whole body in a try/finally. But the placeholder is needed through the lookup, and I have not confirmed what the success path does with the name, so a blanket finally could clear the name at the wrong moment. So I will restore it explicitly: each of the four failure returns sets the name back to null when nameWasNull, and then returns -1. It is a bit repetitive, but it is plain, and it leaves the success path alone. The modify tool's exit value still goes back to the caller unchecked, as before.

In the install.ptf update, `launcherOutputToLogger` is called only when the exit value is 4 or 2. On any other exit, the output is lost. I will also drain the output on the failure branch, before the FAILED_TO_UPDATE_INSTALL_PTF message, so the tool's own output comes before the summary. I will also update the comment to say that both branches drain. Tests should check two things. First, each failure return leaves a name that was null as null again, and a name that was already set stays unchanged. Second, a failing install.ptf update logs the launcher output as well as the error message, and still returns false.